The grid setup in MatchGoodsActivity uses cryptic local names, `od`, `sh` and `spec`, for the grid spacing, the screen width and the computed image height. The nearby comments also refer to these names. This makes the sizing logic hard to read and easy to break. Please give them descriptive names without changing the layout's behaviour.

In onCreate the code reads a spacing value from `R.dimen.dimen_standard_7` into `od` and the display width into `sh`. It then computes `spec = (sh-4*od)/2` and passes `spec` to `goodsAdapter.setImageHeight`. It also uses `od` for both the horizontal and vertical grid spacing. The comments explain the formula and the tie to `setNumColumns(2)`, but they use the same opaque names. I plan to rename these to `spacing`, `screenWidth` and `imageHeight`, which say what each value is.

This is a pure rename. The arithmetic, the dimension resource, the column count and the adapter call stay exactly as they are, so behaviour is unchanged. The two comments have to be updated to match the new names. Otherwise the worked example (720 with 14 giving 332) and the note about the divisor of 2 would point at names that no longer exist. All three are local variables, so nothing outside this method needs to change. I am leaving the deprecated `getWidth()` call alone to keep the change focused. No new test is needed beyond confirming that the grid still renders with the same spacing and image height.